In GameView3D, the HUD countdown method calls its argument a "stage" id, but the value is an event id, so the name and comment mislead readers. The code also passes null to the script's setListener with a needless cast, which adds noise. Tidy both without changing behaviour.

showHudCountdown takes an integer that it hands straight to hud.startCountdown. When the value is 119 it uses playerCar.config.maxNitro as the duration, and 3.0f otherwise. The parameter is named stageId and the comment speaks of stages, but the value identifies an event, probably the one that triggered the countdown, so I rename it eventId and reword the comment. The special case on 119 and both durations stay the same. Since it is only a parameter name, no callers need to change.

In clearListener and onPause, level.script.setListener gets null cast to GameListener. Dropping the cast is safe if setListener has a single overload that takes a reference type. If there were more than one taking unrelated reference types, the bare null would become ambiguous and fail to compile, so I check the script class before removing it. There is no runtime change to pin down with a test. A compile plus a quick countdown check for event 119 and for some other event is enough.